The buyer-side category test starts its own private test host and never says which buyer it runs as. The manager-side tests already share a fake server whose store holds the buyer account 13700000001, and they call that server the way the buyer app would. We want the buyer tests to run on that same host and data, signed in as a named buyer, so that both sides see one set of goods, categories and prices. The category test should keep checking exactly what it checks today: categories, the goods list and the three display styles.

Today CategoryJobTest keeps a GTestHost field. setUp fills it with GTestHost.start(), which takes no arguments, so the test never says which account is signed in. The body also uses GTestHost's static helpers: waitFor to poll until a condition holds, row to fetch a RecyclerView item, text to read a child's text, and next to get the activity started from the home screen. The test opens the home on the category tab. It waits for the group list's adapter, checks that it holds 3 entries, and waits for the 饮料 goods to fill two rows. Then it goes to the home's categories, picks 零食, and in GoodsListActivity checks that 薯片 comes first. It opens the screening dialog and cycles show_type through the no-image, big-image and back to small-image adapters.

The need comes from the manager side. Those tests start MBHost and read the store directly. One of them looks up the accounts row with accounts_name 13700000001 and asks the server for goodsMultiOptions as that buyer, to prove that a manager's edit is what buyers pay. If the buyer tests keep their own host, the two sides can drift apart: different seed data, a different implicit login. Then "what the buyer sees" would mean two different things in the suite. I want the buyer tests on the same server and store, and signed in by name as the account the manager tests already treat as the buyer.

So I switch this test to TestHost from com.rs.dhb.base.app and start it with TestHost.buyer("13700000001"). Naming the account in the test makes the login explicit. It also leaves room for other buyers later, which a no-argument start() never would. I considered keeping GTestHost and having start() quietly log in 13700000001. That hides the account, and it keeps two host classes alive that have to be kept in step. One host with the account stated at the call site is clearer.

Every static call moves along with the field: waitFor, row, text and next now come from TestHost. That only works if TestHost offers them with the same meaning, so I need to check their signatures before relying on the swap being mechanical. The tearDown body doesn't appear here, but it presumably calls host.stop(), and TestHost has to provide that too. The other buyer tests that still use GTestHost probably need the same change. Whether GTestHost can then go away depends on whether anything else still uses it.

There is an edge case in the data. The test hard-codes 3 groups, two 饮料 goods, 3 home categories, and 薯片 as the first 零食 item. Those numbers now depend on what the shared store seeds for 13700000001, so I have to confirm the seed gives this buyer exactly that view. If it doesn't, the counts break, and that is a data problem, not a code one. The bare TestHost.row(goods, 0) calls before each show_type click stay as they are, because they make the list lay out its rows before the adapter switches.

The test itself should still pin down the same behaviour. That means the category counts, the 薯片 name in the first row, the filter dialog opening, and the three adapters in order. The only difference is that it now runs as a named buyer on the shared host. If it passes unchanged, that shows the move to the shared host kept the buyer's view of categories and goods intact.